Opening the identify screen for a specific customer does not behave as expected. The passed customer code is ignored unless a different extra happens to be present. The customer-specific checkbox stays unticked even when a customer is preselected. The copy confirmation toast never appears. All three should work.

Three small bugs in this activity have separate causes. The guard before reading the initial customer code checks `hasExtra("SelectionMode")`, yet the value it reads is `getStringExtra("CustomerSelection")`. So the customer preselection is read only when the selection-mode extra is also present. I'll make the guard check the same key it reads. When `CustomerSelection` is present but empty, the existing `isEmpty()` branch still handles it.

In the customer-preselect block, `checkbox_Customer_Specific.isChecked()` on its own is a bare query with no effect. It should call `setChecked(true)`, which is plainly what the surrounding `isChecked()==false` test is for. This runs between `filteringLock = false` and `filteringLock = true`, so any listener on the box probably sees the lock as false and may re-filter. That still needs a look. In the copy handler, the toast is built and an icon added to its layout, but `show()` is never called.

A test should cover three cases. Launching with only `CustomerSelection` should preselect that customer. The checkbox should end up checked when a customer is preselected. The copy action should display the toast.